In OracleClobType, the private helper that tries Oracle-specific CLOB handling is misspelled "handlClob". It should be spelled correctly so the code reads cleanly and the name is easy to search for. Behaviour must stay exactly the same.

The helper takes a PreparedStatement, an index and a Reader, gets the connection from the statement, and returns a boolean. The setter calls it on two paths. When the Java type is "Reader", a false result makes it call setCharacterStream with Integer.MAX_VALUE. When the type is "CLOB", it passes clob.getCharacterStream() and a false result makes it call setClob. The method is private, so renaming it to handleClob only touches this class: the declaration and these two call sites. No other file can call it, though a quick search for other references, such as reflection or comments, is still worth a look.

I am keeping the signature, the checked exceptions and the `false ==` comparisons exactly as they are, so the change is a pure rename. No new test is needed. Compiling and running the existing CLOB binding tests should confirm that both the Reader and CLOB paths still fall back correctly when the helper returns false.